Service endpoints are hardcoded as literal addresses across the app. That includes the Microsoft Graph profile lookup used during Microsoft sign-in. Pointing a build at a different environment therefore means editing source in many places. Every endpoint base should come from build configuration so that each build flavor or environment can supply its own.

In SigninActivity, MS_SIGNIN_GRAPH_URL is a fixed literal for the Graph "v1.0/me" endpoint. After sign-in, that endpoint fetches the user's profile. The networking constants and several request classes have the same problem: hardcoded hosts for the hash-maps API, blob storage, Virtual Earth, the Bing APIs and the feedback queue. I'm moving all of them onto BuildConfig fields. For this file, I'll build the URL from a GRAPH_URL base plus the "v1.0/me" path. I'm not hardcoding a per-flavor string here because the whole point is one source of truth per build.

The concatenation assumes GRAPH_URL ends with a trailing slash, the same convention the other bases follow, such as VIRTUAL_EARTH_URL + "REST/…". The Gradle build config has to define GRAPH_URL for every flavor, otherwise compilation fails. Since it is a static final built from BuildConfig, it is resolved at build time. A test should check that, under the default config, MS_SIGNIN_GRAPH_URL resolves to a well-formed Graph "me" endpoint with no double or missing slash. The MSAL authority and scopes stay literal for now.